When I tap an upload notification while the app is not fully open, the notification is not cleared reliably, and TabMain opens without landing on my own video list. Tapping it should clear the notification, start TabMain and show "my videos", refreshed, so the finished upload is visible.

In Jumper, when a taskID is present and TabMain is not created yet, the branch that cancels the notification and starts TabMain is guarded by Youku.appRunning. It sets FragmentActivity_VideoList_Mine.needsRefresh but gives TabMain no hint to open the mine list, so the user probably lands on the default tab. The guard also seems to key on the wrong state. Whether the splash has run is tracked as Youku.welcomeShown, and TabMain now uses that flag to decide whether it must do the start's own loading. So I switch the guard to !Youku.welcomeShown.

Once TabMain is started, I set a Youku.openMyVideoList flag, and TabMain should switch to the video list when it is created. Setting the flag after startActivity is fine, because creation happens later on the main thread. TabMain still needs a look: it has to read this flag and then reset it, or a later launch would jump to the list again. A test should tap the notification with welcomeShown false and check three things: the notification is cancelled, TabMain starts, and the mine list is selected and refreshed.